The call screen's action listener sets the hint view's visibility with the bare numbers 0 and 8 and casts the token-requested flag to Boolean when it doesn't need to. Readers have to decode these by hand. The code should read plainly, and behaviour must stay exactly the same.

In UiCallMainActionListener, action code 3 shows or hides uiCallMain.hintView depending on the Boolean it receives. It does this by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I'll use the constants and import android.view.View. I'm deliberately not using INVISIBLE: the hidden case has to keep removing the view from the layout. Further down, inside the synchronized block on callState.tokenRequested, the check casts tokenRequested to Boolean before calling booleanValue(). Calling booleanValue() on it directly compiles, so the field is probably already a Boolean and the cast adds nothing. The rest of the block stays as it is: the lock, the assignment to true and the 5025 broadcast.

The same cleanup is happening in related classes, such as the proximity overlay in UiCallMainSensorListener, so this keeps the style consistent. Nothing changes at runtime. A test should only confirm that action 3 with true leaves hintView VISIBLE, with false leaves it GONE, and that the 5025 intent still goes out once per call state.